The layout-detection logging builds its Ion report with types whose one-letter names, such as D, F and t, give no hint of what they are. Anyone reading or maintaining the code has to guess that they mean a struct, the system and a list. The code should use the readable Ion type names, matching the rest of the codebase, and the logged data should stay exactly the same.

logLayoutDetection obtains a system from c_2.a().k() and types it as F. From it, system.t() yields a struct typed D and system.o() yields a list typed t. The struct gets htmlName, when a file path exists, and amznSrcId. For each entry in nodeLayoutMap a further struct is filled with the element kind's name mapped to its layout name, then appended to the list. None of that logic is wrong. The trouble is that the declared types are opaque, and the matching loaders and validators elsewhere in the project are being moved to IonSystem, IonStruct, IonList and IonSystemBuilder in the same sweep. This class has to follow, or it would keep importing the old package.

I will swap only the imports and the declared types of system, astyleNodeructStruct, layoutList and layoutStruct. I will keep every call as it is (a().k(), t(), o(), e(), a(...), b(...)) so the built value does not change. That means trusting that the new types expose those same member names, which probably still needs a check at compile time. Renaming the oddly spelled astyleNodeructStruct is tempting, but it stays out of this change to keep it purely about types. A test should pin down that the logged struct still carries htmlName only when the file path is non-null, plus amznSrcId, and one single-field struct per map entry.